The parent calendar screen has several faults. Only the first online load ever fetches data, so changing the month never refreshes, and a failed request fails silently and is never retried. The event count shows one less than the real number. Tapping a day scrolls the list to the wrong entry. Each sync wipes every event in device calendar 1, including the user's own. If one event fails to insert, the remaining events are not written. Loads should be repeatable and report errors, the count should be right, and syncing should touch only the app's own events.

Right now `getData` sets `caled` when an online call goes out and never clears it. Every later call, including those from the month spinner, returns at once. The error listener is empty, so a failed request leaves the flag set, shows nothing, and blocks any retry. I'll clear `caled` in both the response and error listeners, and show the "error" toast on failure, which is the same message the parse path already uses. The flag then only guards against overlapping requests. A single request stays in flight at a time, and a later call can try again once it ends. The offline branch stays as it is: it shows a toast and leaves `caled` false.

The count in `parseResponse` shows `jsonArray.length()-1`, or 0 when the array is empty, so five events display as four. I can't find any reason for the minus one in the lines around it. The value should be the plain array length. That also gives 0 for an empty array, so the ternary can go.

The list scroll handler calls `smoothScrollToPosition(position+1)`. This assumes the tapped index lines up with the list row, plus one. I'll take the date part of `start.get(position)`, everything before the first space, and find the first index in `startTimes` whose date part matches. I'll scroll there, falling back to 0 when nothing matches. This still needs a check that the list adapter is backed by `startTimes` in the same order. If it isn't, the index I compute won't match a row.

The larger fault is in `DeleteCalendarEntry`. Every pass of the loop deletes all rows with `calendar_id=1`. That removes events the app never created, and the passes after the first delete nothing. I'll restrict the delete to rows whose title and dtstart both match a loaded event. I'll compute dtstart by parsing `startTimes[i]` with "yyyy-MM-dd HH:mm:ss". I'd rather do this than keep track of inserted event IDs, because nothing is stored between syncs and matching on title plus start is enough to stop duplicates. There is a risk here. The millisecond value has to equal what `addReminderInCalendar` writes into DTSTART, and that includes the timezone used when parsing. I need to check how the insert side builds its start time. If the two differ, nothing gets deleted and duplicates come back. The loop runs to `creator_id.size()` but indexes `title` and `startTimes`, so those lengths must agree. Also, a parse exception is caught outside the loop, so one bad date stops every delete after it. That stays tolerable because errors were already being swallowed. The comment in `addReminderInCalendar` should now say that only matching events are removed.

In the insert loop, `cr.insert` can return null. At present the reminder step that follows throws, and the remaining events are lost. I'll `continue` when `eventUri` is null, so that one event is skipped and the rest are still written.

Tests should cover several things. A failed request should clear `caled` and show "error", and a second `getData` should then send a new request. Five events should display as 5 and an empty array as 0. A sync should leave a user-created event in calendar 1 untouched. Two syncs in a row should not leave duplicates. Tapping a day should scroll to the first entry for that date. A null insert should still allow the later events to be written.